The cancel-during-import test in DemoRollImportTest is racy. It expects the first shot to still be copying when the import is cancelled, so that it finishes as Done while the second stays None. Nothing forces that: the first copy can finish before the worker is seen holding it. The test should check the cancel-while-in-flight behaviour reliably, every run.

Right now the test starts importShots on the first and second shots. It then runs main-looper tasks one at a time until importer.current is non-null, calls cancelAll, and waits for the run to end. The comment promises this happens "before that shot's copy can finish", but nothing guarantees that. A small local file copies instantly, so the check only passes when the timing happens to line up. I'd rather block the copy itself than tune loop timing. The first shot's primary location is a FileLocation.Local, so I read its bytes and delete the file. Then I recreate it as a FIFO with mkfifo. Reading a FIFO blocks until a writer opens it, so the copy is held in flight for as long as I want.

After cancelAll, I write the saved bytes from a daemon thread so the read can finish. The thread has to be a daemon, and separate, because opening a FIFO for writing blocks until there is a reader. The test should then pin down three things: the run stops, the in-flight first shot still ends Done, and the second shot is never started and stays None. This also depends on the engine letting CancellationException propagate rather than marking shots Failed. Since mkfifo is probably only on Unix-like systems, that constraint is worth noting.